The smart-recommend and track request builders still call the old names of the query's batch-return flag and of the shared request-signing helper. Those names have changed, so the web managers no longer build. They need to use the current names and send the same requests as before.

The smart-recommend manager copies its parameters from the query into the arg0 payload, including the batch-return flag read as query.batchRet. It then fills sign by calling HLWebLbsManager.sign with arg0Str, the query's secretKey and the timestamp. Both members have probably been renamed. The boolean on the query class is now exposed as isBatchRet, which is the usual form for a boolean property. The helper on HLWebLbsManager is now getSignature. Every call site that still uses the old names breaks.

I will point the calls at the new names and leave the arguments and their order alone, so the values sent stay the same. I won't keep deprecated aliases for the old names, because updating the callers is cleaner. The two request builders in HLWebTrackManager call the same signing helper, so they need the same rename. I should also search the project for any other caller of either old name. A test should check that the built request's batchRet and sign values match what was produced before for the same query and timestamp.